The user API interface is named UserApi2, a leftover suffix that implies a second or replacement version even though it is the only user API. It should simply be called UserApi, so that the login screen and every other consumer read clearly and nobody goes looking for a "version 1".

LogonActivity imports com.torsano.jalrevio.api.UserApi2 and has it injected into apiService, alongside PushNotifier. The interface itself is a plain Retrofit interface with endpoints such as getNewsList. The "2" carries no meaning, so I'm renaming the interface to UserApi in the same package. This is a pure rename with no behaviour change. I'm not adding a deprecated alias, because keeping two names would bring back the very confusion I want to remove.

Because Java references types by name, every user has to move in the same step. That covers the field and import here, plus MainActivity, FeebiSmartHomeActivity, SettingsActivity and the fully qualified field in FeedbackActivity. The hand-written MembersInjector classes, LogonActivityMembersInjector and the Health ones, need their Provider generics and doc comments updated too. The Dagger module that provides the instance probably needs the same edit, and a project-wide search for "UserApi2" should come back empty. A successful compile, with the login screen still injecting apiService, is the main check.